The in-progress tab test checks the daily check-in row, but not what a user sees when no offer is in progress. Per the test's own comment, the empty page should stand in for the list. The test should confirm that the empty page's text, "Nothing here yet", actually appears, so a broken empty state gets caught.

Today checksInOnceADay opens the tab with no offer in progress. It then goes straight to the sign-in row: seven days, a child laid out, btnCheckIn enabled. The comment says the empty page stands in for the list, but nothing asserts it. If the empty view were missing or showed the wrong text, the test would still pass.

I'll add one wait-and-assert right after open(): that "Nothing here yet" appears among the texts under tab.root. I'll use the shared visibleTexts helper, which the withdraw test also calls, with onScreen = false. The empty page may sit below the sign-in row, outside the visible area in Robolectric, and an on-screen filter could miss it. That is probably what the flag controls, which I should confirm in the helper. I'll wrap it in waitUntil because the offer list loads asynchronously, so the empty state only appears after the server answers. The import of visibleTexts comes along with it. The rest of the check-in flow stays as it is.